Line and area chart series ignore their data label. Even when a series has a label configured, nothing is printed next to its points. Only markers appear, so readers cannot see values on the chart. Each point should show its configured label, and markers should still draw as before.

Right now LineValueList.drawBorders returns early when the series has no marker. Otherwise it sets the fill and stroke colour to the series colour and draws the marker at each pointsX/pointsY pair. The series' data label is never consulted, so a label configured on a line series has no effect. AreaValueList has the same gap. I'll drop the early return and wrap the marker work in a non-null check. Then, independently, I'll loop over the points and, if getDataLabel() is set, call its drawLabel with the point, getValue(i), the series' value format, the index and the series. The index lets the label look up the x-axis label text.

The order matters. Markers go first and labels after, so text sits on top of markers. A series with a label but no marker must still get labels, which the old early return would have blocked. A series with neither draws nothing. Tests should check these three cases: a label without a marker, a marker without a label, and both together. They should also check that the label text uses the value format and, when position is shown, the x-axis position label for that index.